The factory that supplies VideoAdService asks for an AuthTokens value as its second input, but the module method it calls, provideVideoApi, probably expects an OkHttpClient there now. Until the factory's declared input matches, the dependency graph cannot be wired or compiled. The factory's input type needs to line up with what the module consumes, so the video ad API can be built again.

Right now RetrofitServiceFactory8 imports auth.AuthTokens. It holds a Provider<AuthTokens> in authTokensProvider, and its static create and provide methods both take that type. provide passes the value straight to module.provideVideoApi along with the Retrofit instance, then wraps the result in Preconditions.checkNotNull. Neighbouring factories are being aligned with ApiModule in the same way: their types are moving to match what the module consumes and returns. That suggests provideVideoApi's second parameter is an OkHttpClient. If so, handing it AuthTokens is a type mismatch, and that is the whole problem.

I'll swap the import for okhttp3.OkHttpClient and retype the field, the constructor, create and provide. I'm keeping the names authTokensProvider and authTokens. Renaming them to something like okHttpClientProvider would read better. But it would ripple into every caller that touches the public field by name, so I'd rather keep this change to types only. The misleading name is a known cost. get() should keep working unchanged as long as it passes authTokensProvider.get() through, but that needs a check. Whatever calls create must now hand over a Provider<OkHttpClient>, so the component wiring needs a look too. A test should pin down that provide forwards the Retrofit and the client to provideVideoApi, returns its result, and throws when the module returns null.